The product page crashes when the activity is recreated, for example on rotation, while the description or features tab is showing. The system rebuilds the visible tab fragment itself, before the product has loaded again, and that fragment has no product. Both tabs should survive recreation and show the product's description and attributes as before.

Today FeaturedFragment only gets its product when the one-argument constructor assigns the field. After recreation the fragment manager rebuilds the fragment through the no-argument constructor, so product stays null. onCreateView then calls product.getAttributeGroups() and throws. DescriptionFragment has the same pattern with getDescription(). The @SuppressLint("ValidFragment") annotations hide the warning about exactly this. I could have the activity find and refill the restored fragments, but the rebuild happens before the product is fetched again, so nothing is available to give them in time. The arguments Bundle is what the system keeps across recreation. I'll serialize the CartProduct to JSON with Gson in the constructor, store it under "product", and read it back in onCreateView. Gson saves me making CartProduct Parcelable, though I should check that its fields round-trip cleanly.

DescriptionFragment needs the same change, and both class comments should describe the new contract. In the test, open() should return the ActivityController so it can call recreate(). The new test recreates the page on the first tab, switches to tab 1, recreates again, then checks that the WebView still loaded "<p>A light laptop.</p>".